Logging in MainViewActivity is hard to filter. The interstitial ad callbacks log under the literal tag "tagsssssss", and the loading-start message uses "tagggg". Neither tag names the screen, so these messages scatter and are hard to pick out in logcat. Every log line from this activity should appear under the class's own consistent tag, as other screens in the app are meant to do.

MainViewActivity sets an AdListener on mInterstitialAd. Its callbacks (onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClicked, onAdLeftApplication, onAdClosed) each call Log.d with a hard-coded "tagsssssss". The loading routine that starts the ani_loding animation on img_logo logs "loading start" under "tagggg". These throwaway strings probably came from ad-hoc debugging. Filtering logcat by the activity's name misses them. I will point all of them at the class's TAG field, which the activity probably already declares, so I need to check that before relying on it. If it is missing, I declare it. The message texts stay exactly as they are, so existing searches on "ad load" or "loading start" still work.

A shared constant is better than fixing each string by hand, because a later copy-paste cannot drift again. The same problem exists elsewhere. SearchFragment and SearchVideoListFragment both use the TAG "MainFragment", and PerformerFragment takes MainFragment's simple name. Those tags need correcting alongside this. No behaviour changes, only the tag under which each message is logged. A test has little to pin down beyond the class compiling.